ResourcePermissionBO still casts the result of ResourceTreeNodeDAO.getInstance().load(...) to ResourceTreeNode, even though the DAO is typed for ResourceTreeNode. These casts are redundant noise. Remove them, as in the other callers of the DAO, so the code reads cleanly and compilers and IDEs stop flagging it.

In assertAccessible and in the later method that loads a node by id, ResourcePermissionBO calls ResourceTreeNodeDAO.getInstance().load and casts the result to ResourceTreeNode. ResourceTreeNodeDAO extends AbstractDAO<ResourceTreeNode, String>, and its own getSelfNode now returns load(...) with no cast. So load should already return ResourceTreeNode, and the cast adds nothing. It is probably left over from before the DAO was generic. I'm dropping the same casts in CatalogTreeModule and ImportResources, plus a few other redundant casts elsewhere, so the tree code reads the same way throughout.

Dropping the cast changes no behaviour. A null return stays null, and both methods still guard with node != null. The unchecked cast on the CATALOGELEMENT_MAP request attribute stays as it is. It comes from an untyped attribute lookup, so the @SuppressWarnings("unchecked") on assertAccessible is still needed. No new test is called for. Compiling cleanly is the check, and existing permission tests should pass unchanged.